When the animated editor opens, text stickers and the pager content are laid out before the preview has been measured. Texts land in the wrong place or at the wrong size, and pages and slot icons use stale scale and size values. Texts should be placed only once the real page size and scale are known. Pages, texts and slot icons should all use the measured values. Rebuilding the pager after measurement must not leave duplicate page-indicator dots or stale edit views behind.

Right now setup calls updateTextStickers() early, next to initPreviewTouch and setupTouchListener, before the pager is measured. When the measurement callback runs, it computes newEditRadio, animationWidth and animationHeight. It stores them on the project, editorState and StickerLayer, then posts setupPagers() again. The pages, texts and slot icons, though, read the scale and page size through the companion's other names: defaultScale, minScale/maxStickerScale, maxScale/offsetZ. Those are never refreshed there, so they keep their initial values.

So in the measurement callback I also call setEditRadio(editRadio), setHeight(animationHeight) and setMaxScaleValue(animationWidth), and I assign offsetZ and maxStickerScale. I add a comment naming the companion fields that the pages, texts and slot icons read. I move updateTextStickers() out of the early setup and into the posted block, right after setupPagers(), so texts are placed against real dimensions. Only one call remains, so texts don't get placed twice.

setupPagers() now runs twice, once early and once after measurement. It only appends dots to viewPagerLine and views to editViews. Before the loop I clear both with removeAllViews() and clear(), which is fine because editViews is already assigned by then. A test should open the editor and check three things: one dot per page, editViews has exactly one view per page, and text positions match the measured scale.